In the JVM memory settings panel, the labels beside the minimum and maximum memory combo boxes are held in variables named jLabel_1 and jLabel_2. Those names say nothing about what the labels are for, so anyone reading or editing the layout code has to work out which label sits next to which combo. Other settings panels have the same kind of opaque names. Each label should be easy to identify by name, and the panel's look and behaviour must stay exactly as it is.

The constructor builds a null-layout options panel. It holds a header label, "Java Virtual Memory Options : ", then a label and combo pair for the minimum and another pair for the maximum. Each piece gets fixed bounds and is added in order. The minimum label lives in jLabel_1 and the maximum label in jLabel_2. Those are local variables that exist only to be positioned and then added. Their numbered names are unclear and don't match the descriptive names nearby, such as altLabel, minCombo and maxCombo. I'll rename them to minLabel and maxLabel so each label reads as the partner of its combo.

The variables are local to this constructor, so the rename only touches their declaration, the setBounds call and the add call. Nothing outside the method can refer to them. I'll keep the label text, the bounds, the combo wiring and the add order exactly the same, since any change there would move or reorder components in the layout. I considered also moving the combos into locals or cleaning up the layout, but that goes beyond a naming fix and could change behaviour. I'll do the same kind of rename in the other places with opaque names, such as the scroll pane in the editor settings panel and the per-sheet row vector in the exporter. No new test is needed, because behaviour doesn't change. A compile plus a quick look at the panel, checking that the labels still sit beside the right combos, is enough.